When a user mutes a source domain from a card's overflow menu or a "show less" option, the domain is recorded as muted, but the feed currently on screen is not told that the item was muted. Muting a domain should be reported as a muted-item event, the same way other mute actions are, so open feeds can react at once.

There are three places in SectionItemMenus that handle the domain-mute choice: the layout overflow path, the feedItem menu path, and the show-less flow that calls logShowLess with "mute_domain". Each calls currentUser.muteSourceDomain(sourceDomain) and stops there. The author-mute branch next to each one goes through muteAuthor, which probably already notifies listeners. The domain branch only logs the action and changes user state. So anything listening on currentUser.itemEvents for FeedItemAction.MUTED_ITEM never learns that this item should be hidden or given an undo confirmation.

The fix is to post a UserManager.FeedItemEvent with MUTED_ITEM and the affected item right after each muteSourceDomain call. I'd rather post from the call sites, where the item is in hand, than move this into muteSourceDomain, which only takes a domain string. I still need to check that existing MUTED_ITEM listeners behave correctly for a domain mute, for example what their undo does. A test should mute a domain from a card's overflow, check that mutedSourceDomains contains it, then press the confirmation's undo and check that the domain is gone.